The sync service's binder only serves callers that use the older binder type through ServiceLauncher. Code written against ISugarSyncService and reached through ServiceAccessor gets nothing when the service binds, so those callers cannot work. The service also still uses the old Preferences store and collaborator method names that no longer match the current APIs. Once bound, the service should be usable through both access points. It should read settings from AppData and build against the current collaborator APIs, so that login, autosync, logout and export keep working.

Today LocalBinder implements only SyncServiceBinder. In onServiceConnected the service hands the binder to ServiceLauncher and calls binder.startConnection(). Login state comes from Preferences: needsLogin is true when either "username" or "password" is missing. The rest of the file calls collaborators by older names. syncController uses shutdown, syncContent, syncFolders, isSyncRunning, isSyncPending and clearResults. The session uses setLoggedIn, setServiceRunning, clearNotifications and setResultType. The account uses isConfigured, and autoSyncTask uses isActive and setListener. The notification builder calls an unclear method, l, where a content title belongs.

ISugarSyncService needs connect(), getSessionManager, getPendingShareController, getWipeController, getPhotosManager, the uploader and downloader factories, isMobileInWebInitialized, listenToMobileInWebInitialization and notifyForegroundActivity. getWipeController returns a WipeRequestController. listenToMobileInWebInitialization takes a MobileInWebManager.MobileInWebListener. Nothing in this service implements that interface, so ServiceAccessor has nothing to install.

I'll make LocalBinder implement both interfaces rather than wrap it in a separate adapter. Most of the new methods then delegate to members the binder already has. clearCaches calls pauseSync. getPendingShareController returns deviceManager. getWipeController returns getController(). getPhotosManager returns getContentSync(). isMobileInWebInitialized returns isConnected(). The listener method calls registerListener, and notifyForegroundActivity calls refresh. getSessionManager returns the SessionManager singleton. getUploader builds an HTTPFileUploader and calls setModifyFile only when suggestedName is non-null. The two getDownloader overloads differ only in the notify flag. Because the interface requires connect(), I'm renaming startConnection rather than keeping two names for one action. I'm also fixing the shutdown comment, which warns that a later connect throws NullPointerException once connectionManager is null. onServiceConnected installs the binder into ServiceAccessor next to ServiceLauncher, and onServiceDisconnected clears both.

The collaborator calls move to their current names, and I need to confirm each one does the same thing. isConnected now depends on autoSyncTask.isInitialized(), and login calls initialize(pendingListener) where it used to call setListener. setLoggedIn and setServiceRunning both become setEnabled. Mapping isSyncRunning and isSyncPending to isPhotoSyncing and isFolderSyncing changes the idle check in startSyncIfIdle, so that mapping needs a careful look. The sync result notification now takes getItems/getSelectedItems and getItemCount. The preference calls for the seven-day "export2" expiry, the session timeout and the cache export take setModified, checkChanges and validateEntry. Those names don't obviously read as equivalents, so I'll check each implementation before relying on it. The builder gets setContentTitle.

There are edge cases. The (ISugarSyncService) cast in onServiceConnected only holds because LocalBinder now implements it. After binder.shutdown(), connectionManager is null, so connect must not be reachable then. isMobileInWebInitialized has to be false before login and after logout, since autoSyncTask is null in both cases. startAutoSync and tryExportFromCache both gate on account.isOnline(), and only startAutoSync also gates on the "username" entry in AppData. Code that still reads Preferences elsewhere would disagree with AppData, so other callers need a look.

A test should bind the service and check several things. ServiceAccessor must receive the same object ServiceLauncher gets, and both must be reset to null on disconnect. isMobileInWebInitialized must track the login/logout lifecycle. getUploader must call setModifyFile only for a non-null suggested name. needsLogin must be true when either AppData credential is missing. Logout and destroy must both leave the session disabled with progress notifications cancelled.